The bottom-sheet dialog for a feed item (cancel, copy, block) calls the dialog library and the utility helpers through opaque one-letter names such as a(true), a(Gravity.BOTTOM), c(), d() and a_2.a(context). It also reads the logged-in user's id through an accessor whose name doesn't match the rest of the code. Nobody can tell from reading it which call shows, dismisses or builds the dialog. I want this window, and the sibling windows and adapters that use the same calls, to use the libraries' descriptive API names, with behaviour left exactly as it is.

Right now QuanWindow builds its DialogPlus as newDialog, setContentHolder, then a(true), a(Gravity.BOTTOM) and a(). It binds ButterKnife to whatever d() returns. It closes the dialog with c() in the cancel, copy and confirmed-block paths, and opens it with a() in showFeed. The block path resolves the hosting activity through com.blankj.utilcode.util.a_2.a(context) and passes UserSession.getInstance().getUid() to listener.block. It is unclear what each letter means, and three different a() calls with different meanings on the same object make mistakes easy. The cause is just naming. The logic is fine.

I'll switch to the named equivalents: setCancelable(true), setGravity(Gravity.BOTTOM), create(), getHolderView() for the bind target, dismiss() and show(), plus ActivityUtils.getActivityByContext for the activity lookup. The session id accessor becomes getUserId(), which needs a check in UserSession to confirm it returns the same value getUid did. I'm renaming in place rather than adding wrappers around the dialog, because the library names already say what each call does. The same pattern appears in PhotoWindow, WarnWindow, UserInfoHeaderHolder, HomeAdapter, ChatMessageAdapter and MarketDetailPresenter. Those get the same treatment so no caller is left on the old names, and the same goes for commons-lang and RxJava names such as c.a becoming StringUtils.trim and u becoming ObservableSource.

The instanceof FragmentActivity guard stays, so a context that doesn't resolve to a FragmentActivity still makes the tap do nothing. The lookup is still done twice. The dismiss call still comes only after listener.block inside the logged-in branch. A test should confirm behaviour is unchanged. Cancel and copy dismiss the dialog. showFeed stores uid and content and shows it. A confirmed block while logged in calls listener.block with the session's user id and the feed's uid, then dismisses.